The feature DAO talks to Realm through short, unclear method names (`a()`, `g()`, `f()`, `f0(...)`, `F()`) instead of the standard query, delete, copy and transaction calls, so it is hard to read and check. Worse, clearing all features deletes records outside any write transaction, which Realm rejects. Clearing features should work, and the class should read like the other DAOs.

Today `deleteAllFeatures` runs `where(FeatureRealm.class).g().f()` with no transaction around it. That call is the find-all-then-delete chain, and Realm throws if it is run outside a write transaction, so clearing features fails. `storeFeatureList` does open and close a transaction, but through `a()` and `F()`. `getFeatures` copies results out through `f0`. I am replacing these with `beginTransaction`, `findAll`, `deleteAllFromRealm`, `copyFromRealm` and `commitTransaction`. I am also wrapping the delete in `deleteAllFeatures` in its own begin/commit pair.

I could use `executeTransaction` with a callback, as `deleteAccession` does. I am keeping explicit begin and commit instead, because that matches `storeFeatureList` and the other DAOs being rewritten the same way, such as `CourseDao`, `SessionDao` and `UserInformationDao`. The null guard in `storeFeatureList` stays as it is. `getFeatures` still copies objects out of Realm before building the map, so no live results leak to callers.

A test should pin down three things. First, `deleteAllFeatures` runs without throwing and leaves a count of zero. Second, after `storeFeatureList`, `getFeatures` returns exactly the stored id-to-status pairs. Third, storing a second list replaces the first rather than appending to it.